CurrencyReward is hard to read and review because its constructor, setters, onTimeout, saveProperties and loadProperties use opaque names such as A, B, E, A1, D, C, A3, A5 and S. In several places the same letter means something unrelated from one method to the next. Anyone checking how a reward picks its currency and unit count, or how those values are saved and loaded, first has to work out what each letter stands for. The class should use descriptive names, in line with the sibling entity classes being tidied the same way. Its behaviour must not change at all.

Today the constructor takes (A, B, E, A1, D, C) and passes A, B, E, A1, C to the TimedAction constructor. It stores D as currencyService. It then reads the blend properties from A1. When there is a blend it takes "currencyID", defaulting to "DEFAULT", and "currencyNumUnits", defaulting to 1. The two setters take A and A1. onTimeout looks up a Consumable by currencyId, grants currencyUnits if one is found, and always plays effect 18, 2. saveProperties writes the id only when it is not "DEFAULT", and writes the units as a string only when they are not 1. loadProperties reads both keys back through one local S and parses the units with Integer.parseInt.

The logic is fine. The naming is the problem. The letter A is a GameWorldScreen in the constructor, a String in setCurrencyId, a Consumable in onTimeout, a PropertyAccess in saveProperties and a PropertyReader in loadProperties. A1 is DisplayParams in one place and an int in another. Nothing in the names says which parameter is the purchase manager and which is the owner scene node, because the constructor names them only D and C.

I only rename, and I keep every expression, literal and call order as it is. For the constructor I use the names the related classes are moving to: level, type, subType, params, plus purchaseManager and ownerNode. That way the super call reads the same across TimedAction subclasses. Locals become currency, blend and units. The setters take id and units. The looked-up object becomes consumable. The save target becomes out, the load source becomes config, and the reused string becomes value. I could restructure loadProperties or add validation around the parseInt call, but that would change behaviour, so it stays out of a pure rename. That parse path deserves its own look separately.

I need to watch for shadowing. The fields are currencyService, currencyId and currencyUnits. None of my new names collide with them, so every assignment like currencyService = purchaseManager or currencyUnits = units still targets the field, not a parameter. I also keep the super call first in the constructor, and I keep the existing comments but point them at the new names.

Other entity classes get the same treatment in the same pass, including AbsorbingBody, SpreadThrow, RotatingBody and ThrowableObject. The shared constructor parameters should line up across them. Callers pass arguments by position, so none of them need to change. Still, anything that refers to these parameters by name, such as documentation, probably needs a look.

Tests should show that nothing moved. A reward built without blend properties must carry "DEFAULT" and 1. One built with blend keys must pick those values up. A save and load round trip must write nothing for default values and must restore non-default id and units exactly. onTimeout must grant currencyUnits when the consumable exists, and it must still play the effect when the id is unknown.